The list adapters in the commentary screens are hard to read and maintain. They subclass a base adapter and view-holder type with unclear short names, and they override single-letter methods such as a(), b(int), c(int), e(...) and f(...). A reader has to guess which method gives the row count, the item id, the view type, binds a row or creates a holder. The same problem affects the activity types passed to the adapters and ad helpers. I want these adapters to use the standard RecyclerView vocabulary, with no change in behaviour, so future fixes to row counts, ad placement or binding are easier to review.

MultiTypeListAdapter extends E0.F_2 and keys its behaviour off viewType. Its a() returns the row count, and in section modes that count comes from the map's entries. b(int) and c(int) return the position in modes 0, 2 and 3 and otherwise call super. e(d0, int) binds a row. f(ViewGroup) creates a holder. Inside the section branch, rowViewHolder.b() reads the holder's own position to decide ad placement. That holder method shares the letter b with the adapter's b(int) but does something different. Nothing here is wrong at runtime. The cost is that every reader has to rebuild the meaning of each letter, and the holder b() and adapter b(int) are easy to confuse.

I could add comments or descriptive wrapper methods that forward to the short ones. That would leave two names for each operation, and the overrides would still be tied to the opaque ones. Instead I want the base types to carry the real names: a recycler adapter with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and a holder type exposing getAdapterPosition. Overrides have to match the superclass signature exactly, so the base classes and every subclass must change together. That includes the super.getItemId and super.getItemViewType calls in the default branches.

This change reaches beyond this file. PointTableAdapter overrides the same methods and calls a() internally to find its last row, which has to become getItemCount(). BindingHolder and PointRowHolder extend d0 and must switch to the new holder type. The constructor parameters typed n0.t_2 and the h.h_2 parameters in AdManager should become FragmentActivity and AppCompatActivity. Any other subclasses or call sites of the old names probably exist too and still need a look.

Behaviour must stay identical, so a test should cover it. It should check the count per mode, including that a null list gives 0 rows in PointTableAdapter's mode 1. It should check that getItemId and getItemViewType return the position in the listed modes and defer otherwise. It should also check that the ad card appears at adapter position 0 and at every position divisible by 3, using the holder's position rather than the bound one.